When a port mapping fails to get a local port while a host connection starts, the caller never gets an onConnectComplete callback, so it waits forever. Stopping the connection also throws away the rendezvous server name, so a later StartConnectHost cannot reconnect. Both need fixing.

When a mapping's local port comes back as zero or less, the code calls StopConnectHost(true) and returns false. StopConnectHost clears mConnectResultListener, which means nothing is left to report this failure through onConnectComplete. The fix is narrow: I keep the listener in a local before the stop and assign it back afterwards. I could instead change StopConnectHost so it no longer clears the listener, but other paths probably depend on that clearing when a caller really tears down. Restoring the listener only on this failure path keeps those other paths the same. I still need to check that the code that later reports the false result reads mConnectResultListener and not a value captured earlier.

Today StopConnectHost also sets strRDZServer to null whether or not bCloseAll is set. I stop clearing it and drop only clientP2PServerID, so the server name is still there for a later StartConnectHost. I should look at whether anything tests strRDZServer for null to decide if the manager is idle. A test should force a mapping to fail and confirm that onConnectComplete fires with a failure. It should also confirm that strRDZServer is still set after StopConnectHost.